The generation screen's results sheet can save the chosen generations, but nothing follows the save through. Its states are not logged, and the sheet stays open after a successful save, unlike the share sheet's save. Photos picked from the gallery on this screen also do nothing. Wanted: a save that logs each state and closes the sheet on success. Picking a photo should rerun the last try-on type on it in a fresh session.

This file holds the suspend-lambda task classes for the generation view model; today that is only GenerationEventCollector and ViewModelStartupTask. The save branch in FunctionDispatcher (id 24) tracks SAVE_GENERATIONS and starts the storage write on saveManager.ioScope. It then builds a collector from the view model, the full images list and a null third argument, and collects saveManager.saveState with it. That collector has to exist here with exactly that constructor shape. The third argument is not needed for anything yet, so I leave it unused. Each emitted status gets a Logger3.debug line with the image count. Only SaveStatus.SUCCESS calls changeGenerationResultSheetState(LoadingState.IDLE); every other status is just logged and leaves the sheet as it is.

For picked photos I take the first entry of the picker's list as a Uri. An empty list returns early, and so does a missing viewModel.request, since there is no type to reuse. A non-Uri entry fails the cast rather than being skipped. I build a new GenerationRequest around ImageWrapper(ImageGallery(uri)) with the old request's type and null for the last two fields, which I take to start a new session. The old request's image wrapper can't be reused because the picked photo replaces it. I call startGeneration with false, as the retry path does. Where IMAGES_SELECTED launches this still needs a look. Tests should cover both early returns, the request fields passed to startGeneration, and that only SUCCESS moves the sheet to IDLE.